Random video match never gets past the search screen. When the server pairs two waiting users, it tells each of them by an IM message. The app does not pick that notice up, so the match page keeps its search animation running even though a partner has been found. The user who is already waiting should see the partner once the pairing notice arrives. The partner's notice should be left for that partner's own IM. The match test should check this outcome in place of the current one, which asserts that the page stays on search.

Today the match test signs Lea in, opens the match page through its intent, and has a second user join so the server pairs them. It then asserts that match_ready_search_lin is still visible, and the class comment says neither the IM nor the AV SDK runs here. The pairing notice arrives as an IM message, but nothing routes it to the page. The chat client's parsers handle follow, letter, system, room text and common messages. A match notice is sent to the user rather than to a room, so probably none of them posts it anywhere the match fragment listens.

The cleanest route is to add a parser for the match notices (success, failure, partner actions) and register it before the system, room text and common parsers. It posts the content to the EventBus, where the match pages already have onEventMainThread handlers. I could have the fragment poll or query the server, but the app's messages already flow through the parsers, so this fits.

There is an edge case in MatchReadyFragment. It is shown at once, inside the transaction that shows it, so onHiddenChanged never fires. It is also still hidden when onResume runs. So it may never register on the bus, and its paused flag may stay set. I register it where the search screen starts (guarded by isRegistered) and clear paused there. Something still has to make the partner visible on success. I need to check that the existing handler switches to match_ready_connect_lin, and that unregistering on pause or destroy still balances.

The test must bring up what a real log-in does. It creates MainJobService so the IM message types are registered, then connects ConnectionManager and waits until it reports connected. After pairing, it should wait for match_ready_connect_lin to become visible and for the search layout to be gone. For Jon, it should read the stored push for uid 942 from the standin server and check three things: objectName is app:matchsuccessmsg, fromid in the content is 941, and version is 42. The class comment changes to say the page shows the partner while the video itself still does not run.